Three problems in the main screen. Granting location permission at the prompt does nothing; the user has to act again before their location is fetched. The notification permission check runs on every Android version, though that permission exists only from Android 13 (Tiramisu). The list of final cities built from the district lookup keeps entries from earlier lookups when it is rebuilt. Each of these should behave correctly without extra user steps.

In onRequestPermissionsResult, the location branch shows the Urdu toast when grantResults is empty or denied, and on a grant it does nothing. The doc comment says grants give no feedback. For location that is wrong, because the user just agreed so we can find them. I'll add an else that calls fetchLocation() and reword the comment so that location grants are the exception. The notification branch stays as it is. getNotificationPermission checks Manifest.permission.POST_NOTIFICATIONS with no version guard. Before API 33 that permission doesn't exist, so the app would probably keep asking for it or treat it as denied. I'll put Build.VERSION.SDK_INT >= TIRAMISU ahead of the check, so older devices skip the request, and import android.os.Build. Guarding just before the request call would also work, but checking inside the existing condition keeps it to one line.

In the city loop, the comment says position p must line up with city_name2[p] and city_name_ur2[p]. final_cities is filled by appending in that loop and is never cleared, so a second response leaves stale names at the front and breaks that alignment. I'll assign a fresh java.util.ArrayList<String>() right before the loop. Tests should check three things: a location grant triggers a fetch, API levels below 33 never request the notification permission, and two lookups in a row leave only the second result's cities.